When service orders are turned into list rows, the order-item row is assigned to a local variable that nothing ever reads. The assignment sits inside the constructor argument, so the line is hard to read and invites warnings. The goal is to drop the unused variable and keep the list contents and their order exactly as they are.

In the loop over serviceOrderApiPage.getItems(), each service order adds two rows to homeRVS. The first is a type-2 HomeRvMp wrapping an ItemOrderNoMp with the formatted creation time. The second is a type-3 HomeRvMp wrapping an ItemOrderGoodItemMp. The ItemOrderGoodItemMp is also stored into a local `mp`, declared just before, through an assignment written inside the argument list. Nothing after that reads `mp`, so the assignment has no effect. It only clutters the line and probably triggers an unused-variable warning.

I will delete the declaration and pass the new ItemOrderGoodItemMp straight into HomeRvMp. The arguments stay identical: the fixed cover image, getServices(), quantity "1", getAll_pay(), type 3, the id as a string, true, and getStatus_name(). Because the arguments and the order of rows are unchanged, the adapter should see the same list. I could keep the variable in case later code wants to change the item, but nothing uses it now. A test, if one is worth writing, should check that each service order still yields one order-number row followed by one item row with the same field values.